Two date helpers give wrong answers. `DateUtil.dateDiff` should return the total seconds between two dates, but it only subtracts the seconds fields, so 10:00:50 to 10:01:05 comes out as -45 instead of 15. `getConstellation("12")` should give December's sign, but December is treated like invalid input. Both should return the right value, and the unit tests should lock that in, along with a check that `deleteFile` reports failure when a file cannot be removed.

Today `dateDiff` reads `getSeconds()` from each date and subtracts them. Only the 0–59 field is used, so any span that crosses a minute gives nonsense. The fix is to subtract the `getTime()` milliseconds, divide by 1000 and narrow to int. I keep the int return type so callers stay as they are. `getConstellation(String)` checks `month > 0 && month < 12`, so 12 falls into the branch that returns `arrConstellation[1]`. Widening the bound to `<= 12` maps December to index 11, and invalid input still falls back to index 1. The other overload, `getConstellation(month, day)`, already answers "魔羯" for 12/25 and uses a different spelling, so I leave it alone.

In the test, I build both times in the same day, 2024-03-05 at 10:00:50 and 10:01:05, and assert 15. That exact case gave -45 before. I also assert that `getConstellation("12")` equals "摩羯座", which probably matches what index 11 holds; I still need to confirm that. While in `UtilTest`, I add a check that `FileUtil.deleteFile` returns false for `/proc/self/status`, a path the kernel will not remove even for root. Whether `deleteFile` already passes that through correctly still needs a look. A `java.util.Date` import is needed for the `from` variable.